The request handler does not build against the project's real dependencies. Its logger is declared through a log4j type and method names that log4j does not provide, and it imports `Node2` from a package that no longer looks like the right home for that class. Other classes, such as the query executor, are being aligned the same way. I want this handler to compile against standard log4j and the current `Node2` package. Every existing log statement should keep its meaning and severity: the missing-entry message as an error, the level dump as info.

Right now `RequestHandler` declares its static `log` as `org.apache.log4j.u`, built with `org.apache.log4j.u.l(RequestHandler.class)`. It logs a missing item with `log.E(...)` and writes the level dump in `dumpLevels` with `log.l(...)`. None of these are log4j API names, and it is unclear what they were meant to resolve to, so the class cannot compile against a real log4j jar. The `Node2` import points at `com.evnorex.ids`. `QueryExecutor` is moving its import to `com.evnorex.common.node.Node2`, so that is probably the package this handler should use too. I still need to check that nothing else in this file relies on the old package.

The fix is to use `org.apache.log4j.Logger` with `Logger.getLogger(RequestHandler.class)` and map each call to its real level. `E` sits in the branch where `tb1.findEntry(id, 0)` returns null, so it becomes `error`. The `l` calls in `dumpLevels` only print section headers and item names, so they become `info`. That matches `QueryExecutor`, where the same kind of diagnostic logging becomes `info`. One trap is that `l` is both the odd static factory and the instance logging method. I have to turn the factory into `getLogger` and the instance calls into `info`, not apply one rename everywhere. The message construction stays exactly as it is: the `StringBuilder`, the `StringDecryptor.decrypt("")` calls and the appended `id` or `r.getName()`. Only the method receiving the string changes.

Some other classes in the project import `org.slf4j.Logger`, so moving this handler to slf4j is an option. I am not doing that here. `QueryExecutor` is staying on log4j in the same sweep, and switching frameworks would also change logger configuration, which is outside this task. Keeping log4j limits the edit to type and method names and keeps the handlers consistent. The field stays `private static`.

The main check is that the class compiles with log4j and the `common.node` package on the classpath. Beyond that, a test could attach a capturing appender and run `dumpLevels` on an `EdgeTable` with a few entries at each level. It should see four header lines in the order entries 1, 0, 2, 3, each followed by one line per item, all at INFO. Since `dumpLevels` is private, that means calling it reflectively or through whatever code calls it. For the lookup path, the test should confirm that a missing id produces an ERROR-level event rather than INFO.